The callback class that dispatches on an integer kind is hard to read and review. Its constructor parameters, the draw scope it receives, the size getter it calls, the canvas restore helper and the unit value every branch returns all go by short, meaningless identifiers. Nobody can tell what a branch does without chasing those types elsewhere. The same types are being given descriptive names across the codebase, and this class needs to follow so it still compiles and reads consistently. Behaviour must not change: every branch should do exactly what it does today.

ActionHandler3 implements Callback2 and switches on `kind`. Most branches end by returning `zz2.a`, which serves as the unit result. The three-argument constructor takes `q60`, `mh2` and `sj1`, sets `kind` to 11, keeps only the slider state and drops the other two, as its doc comment says. The drawing branches, case 7 and case 15, cast their input to `gd0` and call `a()` on it to get a packed size. Case 7 then restores the draw context in a finally block through `q3.s(drawContext, savedSize)`.

The names carry no meaning, and that is the whole problem. From how they are used, `zz2.a` is the Unit singleton, `q60` is a density, `sj1` is mutable state, `gd0` is the draw scope and its `a()` returns the size. The other files being reworked in the same effort already use these names. CornerInsetPanel takes `Density` and `MutableState`. ActionHandler casts to `DrawContext`, calls the static `DrawContext.e0`, and returns `Unit.INSTANCE`. If this class kept the old identifiers after those types are renamed, it would stop compiling, so I have to move it over in the same pass.

The approach is a rename only. `zz2.a` becomes `Unit.INSTANCE`, and the constructor parameters become `Density` and `MutableState`. The `gd0` casts become `DrawContext`, `drawScope.a()` becomes `drawScope.getSize()`, and `q3.s` becomes `TextUtils3.resetAndSet`. I could also take the chance to rename the still-cryptic types that stay, such as `nc`, `a7`, `ro`, `l72`, `jm2` and `eo2`, or the method names `h`, `g`, `d` and `W()`. I'd rather leave those for later so this pass is easy to check mechanically. Renaming only what the shared types have already settled keeps each rename tied to one definition and avoids guessing at meanings I haven't confirmed.

Semantics must stay exactly the same. In case 7 the packed size still holds width in the high 32 bits and height in the low 32 bits as float bits. The decoding with `>> 32` and `& 4294967295L` stays as it is, as do the path order and the ordinal handling. Ordinal 1 draws unflagged, ordinal 2 draws flagged, and any other ordinal draws twice with a clip. The finally block must still restore the saved size through the renamed helper. That helper is probably the same function under a new name, but I need to confirm that `TextUtils3.resetAndSet` really replaces `q3.s` and not some look-alike. Case 15 still sets the drawable bounds from the truncated width and height. The constructor keeps ignoring density and mutable state.

Every call site that builds ActionHandler3 through the three-argument constructor now has to pass the renamed types. If the renamed types are the same classes under new names, those call sites should compile unchanged, but that still needs a look. I also need to check every other switch case that returns the unit value, including the default branch, 3, 4, 8, 9 through 16, 20, 23 and 24. Each one has to return `Unit.INSTANCE` so that no branch refers to the old identifier.

A test should pin down that behaviour doesn't move. Case 15 should call `setBounds(0, 0, w, h)` with the integer-truncated width and height from `getSize()`. Case 7 with a non-1, non-2 ordinal should build a path through (width, 0), (width, height) and (0, height). It should also restore the draw context size even when drawing throws. Each unit-returning case should return the same `Unit.INSTANCE` singleton, and kind-11 objects built with the three-argument constructor should still write width and height into the slider state.